The Koin module definition files don't compile cleanly. They call helpers such as `EmptyLists.emptyList()`, and in some files short, unclear names like `Intrinsics.k` and `Reflection.b`. They also use `Intrinsics`, `Reflection`, `Function2` and similar without importing them. Point these files at the real Kotlin standard library types so the modules build and read like ordinary Koin registration code.

In this view-model module, each factory builds its `BeanDefinition` with `secondaryTypes` taken from `EmptyLists.emptyList()`. That holder is not a standard type. The file also refers to `Reflection.getOrCreateKotlinClass` with no import for `kotlin.jvm.internal.Reflection`. The file probably fails to resolve these symbols, or binds to something unintended. The standard-library equivalent is `kotlin.collections.CollectionsKt.emptyList()`. I'll switch both call sites, for `ReportCompanyFormViewModel` and `MimeHelper`, and add imports for `CollectionsKt`, `Function0`, `Function2`, `Intrinsics` and `Reflection`.

I could add a local shim class named `EmptyLists`, but that spreads a non-standard type across every module. Calling `CollectionsKt` directly matches what the Kotlin runtime already provides. The same fix is needed in the sibling modules (product feeds, HDFS, thank-you). There, the unclear `Intrinsics.k`, `Reflection.b` and `CollectionsKt.o` become `checkNotNullParameter`, `getOrCreateKotlinClass` and `emptyList`. In the HDFS module, the return type `UnitValue` becomes `kotlin.Unit`. Other modules probably need the same sweep, so I'll check each one.

Behaviour should not change. An empty secondary-types list still means resolution by the primary class alone, and the `Kind.Factory` registration is unaffected. A test should start Koin with these modules and check two things: that `ReportCompanyFormViewModel` and `MimeHelper` resolve by class, and that no secondary types are registered for them.